Scanned and running apps are held as AdConfig objects. Their package name sits in adId and their byte size in the timestamp field, which makes the boost and clean code misleading and error-prone. App entries should be modelled as apps, with a package name, label, size and size text.

AppState exposes pendingItems and boostedItems as lists of AdConfig. PBActivity merges scan results by comparing adId, sums sizes through getTimestamp/setTimestamp and writes the MB/KB label through setToken. UnLockCleanActivity fills adId with the package name and kills processes by getAdId. The comment in mergeItem has to explain that a timestamp is really a byte count, which shows the model is being misused. I want a dedicated AppItem model with packageName, label, size and sizeText. The alternative is to keep AdConfig and only document it, but every caller would still read as ad metadata.

Because AppState's static lists are shared, they must change type together with PBActivity's resultItems, displayItems and pendingItems, with ItemProcessor, and with UnLockCleanActivity's process listing and kill methods. Any other readers of boostedItems, such as the result page or the CleanEvent consumer, probably need a look as well. This is a type swap only, so behaviour should stay the same. A test should pin down that merging two items with the same packageName sums their sizes and that the MB/KB text still matches the existing thresholds.